The BC mineral-tenure endpoints and tenure filter expressions are hard-coded as string literals in several places: the placer claim service, the WFS tenure service, and the map feature layer definitions. The same MapServer roots and the same TENURE_TYPE_CODE/TENURE_SUB_TYPE_CODE filters appear more than once. When the province moves a layer or changes a filter, every copy has to be found and edited by hand, and any that are missed drift apart. Each endpoint and filter should be defined once, with no change to request behaviour.

Right now PlacerClaimService has its current-tenure and history layer URLs as default constructor arguments written out in full. It also has three inline where clauses. Placer claims are TENURE_TYPE_CODE='P' AND TENURE_SUB_TYPE_CODE='C' in buildQueryParams. Leases are 'M' and 'L' in fetchMineralLeases. The history query is just 'P'. WfsTenureService repeats the claim and lease filters word for word, and MapFeatureLayer and MapFeatureLayers repeat the MapServer roots. ArcGisConfig already holds the field lists (CLAIM_FIELDS, LEASE_FIELDS, HISTORY_FIELDS), so it is the obvious single home for the URLs and where clauses too.

I'm moving the endpoints and filters into ArcGisConfig as named constants. Every caller will then read the same value. The other option is a per-service companion object, but that keeps WFS and ArcGIS copies apart, and sharing them is exactly the goal. The constructor parameters stay as overridable defaults, so tests can still inject a mock server URL. Because layerUrl is parsed at construction, a bad constant still fails early. The values have to be copied character for character, including the quoting and spacing inside the where strings. buildQueryParams callers that overwrite "where" still work, because the map keeps the same keys.

The same pass also covers the WFS service URL and its typeName, the default baseUrl, and the placer grid and TANTALIS roots in MapFeatureLayers. While I'm in WfsTenureService I'll drop the parseIso helper, but first I need to confirm nothing there still calls it. A test should pin down that each constant equals the literal it replaces, and that the query URLs built for claims, leases and history are unchanged.